The utility class is hard to read because of leftover naming and needless temporaries. There is a misspelled local, `inputManger`, in the keyboard-hiding helper. The version helper uses vague names like `paramContext`, `localPackageInfo` and `str`. Several methods store a value in a throwaway variable only to return it on the next line: the file-size, size-parsing and screen-dimension helpers. I want these cleaned up so the code reads naturally, in step with similar renames elsewhere in the app. Every method must behave exactly as it does today, including its return values, null handling and exception behaviour.

The utility class works, but it reads poorly. `getFileSizeMb` computes `file.length() / 1024.f / 1024.f` into a local `megabytes` and returns it on the next line. The size parser does the same with `bytes`, and `getScreenWidth` and `getScreenHeight` do it with `w_screen` and `h_screen`. `hideKeyboard` calls its manager `inputManger`, which is a typo. `getVersionNameSafe` names its parameter `paramContext` and its locals `localPackageInfo` and `str`, which say nothing about what they hold.

None of this is a bug. The names are just noise that makes the methods harder to scan. The other classes in this cleanup are getting the same treatment, for example `drawbale` becoming `drawable` and `presenter` becoming `appInfoCache`. I'd like this file to match them.

The goal is a pure readability pass, so I'll make the smallest edits that do it. I'll return the expressions directly instead of holding them in temporaries, fix the `inputManager` spelling, and give the version helper names like `context`, `packageInfo` and `versionName`. The javadoc `@param` tag has to follow the parameter rename.

I'm deliberately leaving `getVersionNameSafe`'s structure alone. It could be rewritten without the `finally` block or the redundant `packageInfo = null` in the catch. Changing the control flow, though, invites subtle differences, and the method's contract matters: unlike `getAppVersionName`, it returns an empty string on failure rather than null. I'll also keep `new Double(valueStr)` and the `(long)` truncation in the size parser as they are, because switching the parsing call isn't what this pass is for.

The edge cases should all carry over unchanged once the temporaries are inlined. The values computed are the same:
- A missing file has length 0, so `getFileSizeMb` still returns 0.
- The size parser still truncates toward zero after scaling, and still throws on a null or empty argument.
- `hideKeyboard` still does nothing when either the manager or the focused view is null.
- A `NameNotFoundException` in the version helper still leaves the result as "".

None of these methods has a signature change, so callers need no edits. Renaming a parameter doesn't affect Java callers.

Since behaviour should be identical, tests should pin down the existing contracts rather than anything new:
- `getFileSizeMb` gives 3.0 for a 3,145,728-byte file and 0 for a missing one.
- The size parser turns "1.5M" into 1,572,864.
- `getVersionNameSafe` returns the package's `versionName`, or an empty string when the lookup fails.

A quick compile plus those checks should confirm nothing moved.